Renaming a folder from the attributes screen gives it the wrong name. The screen treats the folder as if it had an extension, so the new name gets an unwanted dotted suffix, and the "already exists" check looks for the wrong target. A folder should take exactly the name the user types. If a folder with that name already exists, the rename should be refused with the usual toast.

When the typed name differs from the current one, the rename handler builds the target as the parent path, the typed name, a ".", and the part of the current name after its last dot. It builds that same suffix four times: for the existence check, for renameTo, and for both reTag arguments. For a folder such as "album", which has no dot, lastIndexOf returns -1. The substring is then the whole name, so typing "trips" yields "trips.album". The existence check asks about "empty.album" instead of "empty", so it misses the clash and renames anyway. A folder with a dot in its name would instead keep a fake extension. Folders should simply have no extension.

I'll work out the suffix once, as an empty string when file.isDirectory() and the dotted tail otherwise. Then the check, renameTo and reTag all use that one value, which keeps the four expressions from drifting apart. reTag still gets file.getName() and file.getPath() as the old values, because renameTo leaves the File object unchanged. Behaviour for ordinary files is unchanged. A test should open the attributes screen for a folder and rename it to the name of an existing folder, expecting the toast "The file empty already exists". It should then rename the folder to a free name and check that its contents moved and the old folder is gone.